Across the app, the argument null checks go through an unclearly named helper, w4.k_2.f, and equality tests go through w4.k_2.a. Readers can't tell what these calls do. I want the standard Kotlin runtime intrinsics used by name instead, with identical behaviour, so the code reads plainly and is easier to maintain.

In PageEventHandler, case 1 casts the value to a String and passes it to w4.k_2.f with the name "it" before storing it into extraFieldValues. Case 2 casts the value to a scope and calls the same helper with "$this$LazyColumn". By usage, f looks like a non-null argument check that takes the parameter name. I still need to confirm it behaves exactly like Intrinsics.checkNotNullParameter before swapping. Other files also use w4.k_2.e next to "toString(...)" and w4.k_2.a inside an equality test. Those probably map to checkNotNullExpressionValue and areEqual.

I'll call kotlin.jvm.internal.Intrinsics directly, fully qualified here, and keep the same name strings so any failure message stays the same. Keeping the helper and only renaming it would leave an extra layer, so I'd rather call Intrinsics itself. The other callers across the project need the same swap, and a search for w4.k_2 should find what remains. A test should check that passing null still throws and that a non-null value still lands in extraFieldValues under the key.